Two checks in the network jobs test are unreliable. The iOS-paired weather update starts its job before the chosen city and location mode are saved, so it may fetch the wrong city. The failed autocomplete check waits on a condition that is never true, not on the lookup ending. Both should wait on real outcomes.

In the weather part of the test, I write paired_device_os_type = 2 and call WeatherUpdateJobManager.startJobNow before saving SELECTED_CITY = "Warsaw" and WEATHER_LOCATION = "SELECTED" through PreferencesUtil. If the work reads its preferences as soon as it is queued, it can see the old location settings, and the check that ConfigData.get().currentWeatherData.city is "Warsaw" then depends on timing. Moving the two savePrefs calls ahead of the OS-type write and the job start makes the order match how a user would set things up: choose the city, then trigger the update. The checks on awaitWork("UpdateWeatherService") and the LAST_WEATHER_UPDATE_TIME data-layer entry stay the same.

In the autocomplete part, idleUntil(() -> false) can never be satisfied. It probably just idles until its limit, so assertNull(places) runs after an arbitrary wait and says nothing about whether findLocationsAutocomplete("ber", ...) has finished. Since the lookup is expected to fail, I want to wait for a real sign that it has ended. An entry under the "LocationUtil" tag in ShadowLog is such a sign, though I still need to confirm that its failure path logs under that tag. Once that entry appears, places being null means the callback really did not supply results.